The podcast player only offers repeat modes to decide what plays after an episode ends. Listeners want a shuffle option too. With shuffle on, finishing the last episode should move on to a different one instead of stopping. With shuffle turned off again, playback should end after the last episode as it does today.

Today the player's menu carries repeat_mode_single, repeat_mode_all and repeat_mode_off. The test for Podcast26309 checks those modes plus the stop and go-to-current-track options. With repeat off and no shuffle, the last track ends and playback stops. Nothing picks a random next episode. I want shuffle_mode_on and shuffle_mode_off menu items next to the repeat items. When shuffle is on, the end of a track should choose another track and never the one that just played. With only two tracks, that makes the choice deterministic, so the test can assert index 0 after streaming index 1. The other podcast variants need the same items and behaviour. Their tests change in the same way, and some of them probably need a media-info provider so the bundled asset has a duration.

In the test, I turn shuffle on, stream track 1, idle and expect track 0. Then I stream track 1 again, turn shuffle off mid-play, and expect a stop at the end. Turning shuffle off has to take effect for the track already playing, so the mode must be read when the track finishes, not when it starts. After that, the existing repeat_mode_all check needs its own stream call, because playback is already stopped by then. The test name changes from "repeat modes" to "play modes" to cover both.